The patch-dispatch branch of `FirstUnitPicker.call` casts the result of `PatchProxy.accessDispatch` to `Object`, even though the method already returns `Object`. The cast does nothing. It is noise and draws redundant-cast warnings. Please tidy it up here and in the sibling `Func0`/`Func1`/`Function` wrappers that share the same pattern.

Today `call(Object units)` first checks `PatchProxy.isSupport` with the hash string and the `Object` parameter and return types. If that passes, it returns `(Object) PatchProxy.accessDispatch(...)`. Otherwise it returns `unitManager.pickFirstUnit((List) units)`. The declared return type is `Object` and the dispatch call's result goes straight back out, so the cast adds nothing. I am fairly sure `accessDispatch` returns `Object`, but I still need to confirm its signature. If it were generic or returned a narrower type, the cast could matter for inference.

The fix is to drop only the `(Object)` and leave the `isSupport` check, the argument arrays, the hash strings and the fallback `(List)` cast unchanged. That `(List)` cast is a real narrowing and has to stay. The same edit applies to `LastUnitPicker`, `UnitByIdPicker`, the unit loaders, `GoodsLoadFunc`, `GoodsQueryFunc`, `CategoryMapFunc` and the two mode `Function`s. Behaviour is identical, so the existing tests only need to confirm that both branches still return the same values.